The asset folder location is worked out in two separate places: once when the asset service is set up, and again when the downloaded asset files are listed. If one of these is changed and the other is not, the listing could look in a different folder from the one the service writes to. Both should use a single definition of the folder.

Right now the constructor builds the folder by joining the files directory, a "/" and getPath(), then passes that string to AssetService. getAssetFiles builds it again with Paths.get(filesDir, getPath()). Both give the same folder today, but they are two copies of the same rule. The example in the constructor comment (basePath b, project p1, stage release giving filesDir + "/b/assets_p1_release/") describes only one of them. I'll put the rule in a small private method, move that example into its Javadoc, and have both callers use it. getAssetFiles will then pass the resulting string to Paths.get.

I won't cache the folder in a field. setPath exists, and getPath reads assetContext, so a value saved at construction could go stale after the path changes. Working it out on each call avoids that. The constructor still has to assign assetContext first, and the shortened comment there keeps that note. getAssetFiles keeps its assetContext null guard. getPath probably returns a value with a trailing slash, but Path normalises that away, so relativize keeps giving clean relative names. A test should create files under the expected folder and check that getAssetFiles returns their sorted relative paths. If setPath really does change what getPath returns, the test should also check that the listing follows the new path.